Dragging an annotation's resize grip does not behave like a drag. The grip snaps its point to the absolute touch position, so the annotation jumps whenever the finger is not exactly on the grip's centre. The point should instead move by however far the finger travels, including on charts where the X axis is vertical.

Hit-testing is also too coarse. By default any touch inside the annotation view's rectangle counts as a hit, even on empty space. Each annotation type should decide for itself what counts as a hit.

Right now `moveBasePointTo(x, y, index)` treats its arguments as a pixel position relative to the annotation surface. It converts them straight to data values through `getXAxis().getDataValue` and `getYAxis().getDataValue`, swapping x and y when the X axis is not horizontal. A grip that receives drag deltas has to rebuild an absolute position first, and any offset between the touch and the grip centre shows up as a jump.

I want a `moveBasePointBy(dx, dy, index)` that takes the current point for the index and shifts it in pixel space. Index 0 uses x1/y1; any other index uses x2/y2. It reuses the existing `offset(axis, value, pixels)` helper, which maps the value to a coordinate, adds the pixels and converts back. The orientation swap stays: when X is vertical, dy drives the X value and dx drives the Y value. The result still goes through `setXYPropertiesFromIndex`. I fetch each axis once instead of calling `getXAxis()` repeatedly. One edge case needs a look: a point whose x1 or x2 is still unset, because offsetting from a null value may fail. Callers of the old method also need updating, probably the grip or placement strategy code, to pass deltas.

For hit-testing, the base class answers with a plain `0..getWidth()` / `0..getHeight()` rectangle check, and the adorner overload translates the point through `ViewUtil.translatePoint`. That rectangle check is wrong for lines and other thin shapes. I would rather make both overloads abstract than keep a misleading default, so every concrete annotation is forced to decide. Each subclass now needs real implementations; the `ViewUtil.isPointWithinBounds` helper that `AdornerLayer` uses may fit simple cases.

While I'm here, the four constructors each repeat `services.registerService(IAnnotation.class, this)`. An instance initializer runs after `super(...)` in every constructor, so the behaviour is the same and any new constructor is covered automatically.

Tests should check four things. A grip dragged by a few pixels moves its point by exactly that much in data units. Index 0 and index 1 move different points. A chart with a vertical X axis swaps the deltas. A touch in the empty area of an annotation's view no longer hits it.